The hot-stock inflow/outflow page ignores the list it is handed. When a caller passes a fresh list of stocks for the "in" or "out" tab to the fragment's updateData, only the tab selection is remembered. The list itself never reaches what the page displays, so the page keeps showing whatever it held before, often nothing. Handing a list to the page should make it show exactly that list for the chosen tab, whether or not the page's view has been built yet.

Right now HotStockInOutFragment.updateData only stores radioType. If the adapter and mRecyclerView already exist, it calls adapter.setData(getCurrentData()) and clears indexMap. getCurrentData probably reads from the HotStockInOutData holder, though I still need to check that. The incoming inOutData argument is dropped, so the adapter is rebuilt from the old holder list. The doc comment even says that before initRecycler runs only radioType is kept. I'll write the list into the holder according to radioType: setOutData for OUT and setInData otherwise, so IN and any other value land in the in list. Updating the holder, rather than pushing the list straight into the adapter, keeps one source of truth. That covers both timings. If the view is up, the existing branch refreshes the adapter from the holder. If it isn't, initRecycler picks the list up later through getCurrentData. I'll rewrite the comment to say that both values are stored.

For a test, I'll add a case to HomeFeedJobTest. It builds a HotStockInOutData whose in list is empty, shows a page made with newInstance(data, RadioType.IN), and then calls updateData with a one-row list of InOutData. The assertion is that the recycler_view holds exactly one row. That pins down that the passed list, not the empty holder list, is what gets rendered after the view exists. The test needs imports for the three diagnose classes and for Collections.